The red-line drawing test paints the view straight into an image and expects to find the red line over the blue wall. The view paints from a cached buffer, so the check can read stale pixels. The test should redraw the buffer first, as the tools do after a change.

Right now the test paints the view into a 200×200 image on the event thread and then checks for red near the line's edge and blue further along the wall. It seems paint only copies the view's buffer to the graphics. That means the red line may be missing from the image unless something has already redrawn the buffer since the line was added. I probably shouldn't count on a repaint of the frame having happened. Nothing forces one to come before the invokeAndWait, so the result depends on timing.

I'll do what the tools do after a change: call view.redrawBuffer() and then paint, both in the same invokeAndWait block. That way no repaint of the frame can use or overwrite the buffer between the two calls. The assertions stay the same: red at the point mapped from (200, 350) and blue at the point mapped from (800, 350). This only touches the test. I'm assuming redrawBuffer can be called from the test, and I should confirm that.